The binding classes in com.zoho.ma.databinding, such as the one for the badge card layout, still depend on in-project helpers for the ViewBinding interface and child-view lookup. These are the binding.ViewBinding and util.ViewLookup imports, and in at least one class util.ActivityClassResolver. The binding classes should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view binding code, work with any code that expects AndroidX bindings, and no longer tie layout binding to ad-hoc utility classes. Binding behaviour must not change: the same views are looked up, in the same order, with the same missing-view reporting.

Right now LayoutBadgeCardViewBinding implements binding.ViewBinding and finds each child through ViewLookup.findChildView(id, rootView). The lookups sit inside a labelled missingId block. Each one assigns id, casts the result to the declared type (Flow, ImageView, TextView, Guideline, Barrier, ConstraintLayout), and breaks out on null, so the id left in the variable names the first missing view. The root itself is cast directly to MaterialCardView after badgeImageView and before descTextView. The comment says a missing badgeImageView is reported before a wrong root type.

The need is to stop relying on these local helpers. The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm switching to those rather than rewriting ViewLookup or adding a shim in util, because a shim would keep the very dependency I want gone. The one trap is argument order. The old helper takes (id, rootView). The AndroidX one takes (rootView, id). Every call site has to swap, or the code will not compile since the types differ. I'll keep the call-site shape otherwise, cast included, so the labelled-break control flow and ordering stay as they are.

This is not limited to one class. LayoutAdvanceCampaignBinding and ItemLoadMoreBinding get the same import swap and the same per-call rewrite. ViewCmpWinnerVariationBinding used ActivityClassResolver.findChildViewById(id, rootView), which gets the same treatment. Other binding classes probably need it too, so I'll search the package for remaining uses of binding.ViewBinding, ViewLookup and ActivityClassResolver. Whether those helpers can then be deleted still needs a look at any non-binding callers. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already there but worth confirming.

Edge cases stay the same. The Guideline and Barrier must still be found, or bind throws. rootConstraintLayout is still an inner child found by id, not the root. A view of the wrong class under an id still fails on the cast with ClassCastException, not as a missing view. Tests should inflate each layout and check that every field is non-null and the root is the expected type. They should also remove one required id and check that the error names that id, including the badgeImageView-before-root-type ordering.